DesktopWidgetView has two small readability problems. The raw string read for the "showPercent" key sits in a local named `showPercent1`, which is easy to confuse with the parsed `showPercent` integer. The background helper also checks the API level against a bare `16`. Both should read clearly, with behavior unchanged.

Right now the code pulls `userInfo.get("showPercent")` into `showPercent1` and then parses it into the Integer `showPercent`. It defaults to 0 when the value is null, and also when `Integer.valueOf` throws. The trailing "1" tells a reader nothing and sits right beside the real variable, so I'll rename it to `showPercentText` to say it is the unparsed string. Every use of it is in that one try block, so nothing else needs to change, and the null check and the fallback to 0 stay as they are.

In `setBackRound`, the branch between `setBackground` and the older `setBackgroundDrawable` compares `Build.VERSION.SDK_INT >= 16`. API 16 is `Build.VERSION_CODES.JELLY_BEAN`, so I'll use that constant. The comparison and both branches stay the same, and `@SuppressLint("NewApi")` is still needed.

Neither edit changes behavior, so no new test is needed. Compiling is enough to confirm the rename caught every reference.